Uninitialized-property failures go through a project-local Checks helper instead of the Kotlin runtime's own throwUninitializedPropertyAccessException. The project should report unset properties through the standard Kotlin runtime call, so these errors look the same as everywhere else and do not rely on a private copy.

In DispatchingLifecycleObserver, when the state reaches DESTROYED, the code reads the stored observer. If it is null, the code calls Checks.throwUninitializedPropertyAccessException("observer") and then throw null, so the branch stops if that call ever returns. The same pattern appears in many classes: GateLoader, InAppBrowserPresenter, GradientBorderDrawable, SwitchLambda19 and others. Each one goes through Checks rather than kotlin.jvm.internal.Intrinsics, which the runtime already provides. I am switching the call to Intrinsics and adding its import. I am not adding a wrapper, because that would only recreate the indirection I want to remove.

The property name stays "observer", and the throw null guard stays so control flow does not change. Once every caller has moved, the Checks method probably becomes unused and should be looked at for removal. A test should check that removing the observer while it is still unset at DESTROYED throws an UninitializedPropertyAccessException that names "observer".